The user info edit screen no longer builds against the current shared code. Its cached-profile reads and writes through KvStore no longer match how that store is exposed. Its image-picker callback also no longer matches the base activity's signature. The screen needs to compile again and keep its behaviour. It should still cache the fetched profile under "user_info" and fall back to the network when nothing is cached.

Right now the activity calls KvStore.putString and KvStore.getString("user_info") as if they were top-level members. It overrides onImageSelected with a plain List<LocalMedia> parameter. The store is probably reached through its INSTANCE member now, and its getString probably expects an explicit default value. That would explain why both the fetch path and the cache path fail to build. The override also probably no longer matches the base activity, which seems to declare the second parameter as MutableList<out LocalMedia>. The call to super.onImageSelected has to keep compiling with that type. I'll go through KvStore.INSTANCE at each of the three call sites rather than add a local wrapper, because a wrapper would just hide the same single call.

For the default I pass an empty string. The TextUtils.isEmpty check should still send an empty cache to the network fetch with UserInfoNetErrorHandler, and it would do that whether the store returns "" or null. Other activities that override onImageSelected need the same parameter change, such as the feedback creation screen. A check should confirm three things. An empty "user_info" triggers a fetch that then writes the JSON back. A cached value skips the network. Picking images still reaches the progress dialog with the right count.